Chime's clearcut log events can record threads, failed images and the logging account, but not the metadata that comes with a GCM delivery. Delivery-related logging therefore loses that context. Log events should be able to carry GCM delivery metadata so it reaches the backend logs.

The ChimeLogEvent interface is a builder-like set of void "with" methods, such as withChimeThreads$ar$ds, withFailedImages$ar$ds and withLoggingAccount$ar$ds. Each one attaches one piece of context to an event before it is logged. No method accepts GCM delivery metadata, so a caller that has that data when it logs a delivery has nowhere to put it. The $ar$ds suffix on these names is unclear, but I keep it so the new method matches its neighbours. I add a setter taking the backend's GcmDeliveryMetadataLog type directly and import it. I use that proto instead of an app-side wrapper, probably because the event builds that message anyway.

Any class that implements ChimeLogEvent now has to provide this method, so those implementations still need a look. The implementation should probably copy the metadata into the outgoing log proto. A test should check that the metadata set on an event shows up in the logged message, and that an event without it logs as it does now.